When the component wizard generates a user class that extends a facade, the generated code does not compile. The class gets only the implicit no-arg constructor, and the inherited facade constructor can throw a checked exception, as document facades do. Generated components with a facade should compile straight away.

Today the wizard appends " extends " plus the facade name and then opens the class body directly. No constructor is written, so Java supplies an implicit one that calls super(). If the facade's no-arg constructor declares a checked exception, that implicit constructor cannot handle it and compilation fails. I want to write an explicit public no-arg constructor named after className that declares "throws Exception" and calls super(). I only do this when a facade is set, matching the existing facade != null and non-empty check. Declaring the broad Exception means the user class does not have to know the facade's exact exception types. To keep the chain consistent, the document facade generator should declare "throws Exception" when the facade has a parent class and keep AstDocumentTypeException otherwise. The AstDocumentTypeException import is then unused in the parent-class branch and should go.

The constructor is written right after the opening brace, before the input service methods. The wizard test should check that the generated Foo begins with the class header, a blank line, then the constructor with super().